Equipping a skateboard on the equipment screen opened with # during play has no effect. After returning to the game, the player's max energy, speed and energy regen do not come from the chosen board. Returning should resume play with that board's stats and working movement.

When select leaves the carousel, this branch releases its resources and sets screenState to 4. It then calls reset on an engine reached through GameView.gameplayScreen and start on GameView.gameplayScreen itself, and copies GameView.playerStats[tickCount] into playerStat0..2. The live gameplay object is probably GameView.playgame. GameplayScreen reads maxEnergy, playerSpeed and energyRegen, and startLevel fills them from GameView.speedTable. So the board change is written to fields that play never reads.

I'll reset playgame.world, reload its images with loadImages, and copy columns 0, 1 and 2 of speedTable[tickCount] into the three real fields. I won't call startLevel, because it builds a new GameWorld and clears modeState and endCounter, which would restart the level rather than resume it. I'll also point startLevel at tickCount instead of speedLevel, so the equipped board is the one source. ActorSelectScreen should reset game values before startLevel runs. tickCount must stay a valid row, so picking an unowned board must leave it alone. A test should equip an owned board, return to state 4, check maxEnergy and energyRegen against its row, and confirm that holding up moves the player.